ice_isA on SecurityStatusData can wrongly answer false for type IDs it does support. The __ids array has to keep the class's own ID first, so it cannot also be reliably sorted. ice_isA should recognise every listed ID whatever order the array is in.

Both ice_isA overloads use Arrays.binarySearch on __ids. That is only correct when the array is sorted. The comment, though, requires the class's own ID to stay first. The two rules clash as soon as the own ID does not sort before the other entries, and the array's current contents probably break the sort already. In that case binarySearch can miss a present ID and return a negative index, so ice_isA rejects a valid type. I can't re-sort the array, because other code probably relies on the first-entry rule.

I'll switch both overloads to a full scan using Arrays.asList(__ids).contains(s). That scan does not depend on order, and the array is tiny, so the linear cost doesn't matter. I'll also reword the comment so it no longer promises a sort. A test should call ice_isA with every entry in __ids, including the first and the last, and expect true each time. It should expect false for an unknown ID.